Calling equals on an EventKey that has an unset (null) field throws NullPointerException, even though hashCode handles nulls fine. Keys with unset fields should compare normally, equal when both are unset and unequal otherwise, so they work in maps and sets.

Right now EventKey.equals calls equals directly on each of its own fields: appKey, action, label, enabled and sequence. A null in the other key just makes the result false. A null in this key throws. The comment admits this, and the test even asserts the NullPointerException. That makes equals asymmetric. key(label = null).equals(key()) throws, while the reverse returns false. It also disagrees with hashCode, which the new comment says already hashes nulls. I'll treat an unset field as an ordinary null value and compare every field with Objects.equals. That covers both sides in one call, with no hand-written null checks. The class probably needs the java.util.Objects import if it doesn't have one yet.

SessionKey has the same pattern over name, value and platform, so it gets the same fix. In both test classes, the assertThrows case becomes two checks. A key with the field unset is not equal to a fully set key. Two keys with the same field unset are equal.